The notice list adapter is hard to read in two places. The template-parsing method keeps its parsed JSON in a cryptic two-letter local, and the popup's background is built from a bare zero whose meaning only the nearby comment explains. I want both to say what they mean so the next person touching this adapter isn't left guessing, with no change in behaviour.

In mAnylzing, each row's template content string is parsed into a JSONObject held in a local called oj. From it the code reads "imgurl" for the bitmap loader and "url" for the click listener. The name carries no meaning, so I'll call it jsonObject. The scope is a single try block, so only the two getString calls use it and nothing else needs to follow. The method name itself is also odd, but renaming it would mean checking every caller, so I'm leaving it as is.

In the popup setup, the background is a ColorDrawable built from the int 0. That zero is fully transparent, which the comment relies on so outside touches can dismiss the popup, but the literal reads like a magic number. Using Color.TRANSPARENT states the intent directly. The constant's value is 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly the same. The only other change is importing android.graphics.Color. Neither edit changes behaviour, so no new test is needed. A quick manual check that the popup still closes on an outside tap is enough.